In CM mode, the YARN extractor factory misbehaves when a YARN service has a job history server but no running resource manager. This happens, for example, when the resource manager stops between service discovery and the moment extraction tasks are built. The zero-resource-manager case is never handled deliberately, so the factory carries on without an active resource manager instead of recognising there is nothing to poll. The wanted outcome is that such a service yields no extraction tasks at all, so one stopped resource manager cannot derail extraction for the cluster.

In YarnExtractorFactory, choosing the active resource manager has two branches. With exactly one resource manager, that one is used. With more than one, the HA branch walks the roles and takes the first one CM reports as ACTIVE, ignoring standbys. Zero resource managers matches neither condition, so the code falls through with activeResourceManager never assigned. That probably means it is still null when the rest of the method builds tasks from it.

The HA branch already faces "no usable resource manager": if every role is standby, nothing is ACTIVE and activeResourceManager stays unset. I expect the code after the loop deals with that outcome, and that this handling leads to no tasks being built. I still need to confirm that against the rest of the method. If so, the smallest fix is to turn the HA `else if` into a plain `else`. Looping over an empty list does nothing, so the empty case then reaches the same "nothing active" handling as an all-standby HA pair. I prefer this to a separate size-zero check with its own early return, which would duplicate that logic. I will update the branch comment to say it now also covers having no resource manager running any more.

The one-resource-manager and multi-resource-manager paths behave exactly as before. The only new input reaching the else branch is the empty list. I still need to check that nothing before this point, such as history server or port lookups, assumes a resource manager exists.

The test builds an ApiService named "yarn" of type YARN. It stubs getRolesByType for HISTORY_SERVER to return one role on a host the mocked client can resolve, with its port config set to 19888. The resource manager lookup is left unstubbed, so the mock returns an empty list, which is the "no resource manager running" situation. The test constructs the factory with the existing state store, options, id generator and managers, then asserts that getServiceExtractionTasks returns an empty list. A small helper creates roles with a host ref and stubs getHostById for that host.